PostListAdapter calls Glide and EventBus through short, opaque method names (w0, h, s, f, q). These are unreadable and do not match the public library APIs. Rewrite these calls in the documented form so the adapter is readable and builds against the standard libraries, with no change in behaviour.

In PostListAdapter, loadImage makes the RelativeLayout visible. It then loads the URL through Glide with w0(R.drawable.default_img).h().s() before into(). In the like handler, whether or not the post becomes liked, it sends a BBSMessageEvent of type "islike" through EventBus.f().q(event). Going by how these calls are used, w0 is probably placeholder, h is centerCrop, s is dontAnimate, and f().q() is getDefault().post(). The other adapters in this group use the same mapping. I keep the order placeholder, centerCrop, dontAnimate, so rendering should stay identical.

I am not restructuring anything or adding a shared image helper. That would mix a behaviour change into what should be a pure renaming. The imports for Glide and EventBus in this file still need a look, so they resolve to the real library classes.

A test should confirm that the like toggle still posts exactly one "islike" event. The animation should still play only when the post becomes liked.